The competitions domain model is being brought onto a consistent naming scheme across the codebase, and the interactor that builds competition, season, round and match-day entities from soccer data and modular content no longer matches the renamed entity fields. Competitions and seasons now expose a title rather than a name. Turns are identified by an id and carry a short name. Match days carry a short name and a reference to their parent turn. The promotion/relegation data is now called promotionRelegationInfo. The interactor must compile against the renamed model and produce exactly the same data as before.

This interactor joins the soccer competition/season data with modular content. It builds a CompetitionEntity for each content competition that has a soccer counterpart, and each competition holds SeasonEntity values. Those hold TurnEntity rounds, and the rounds hold match days. Today it fills the constructor parameters by their old names. Competition and season get `name`. Turns get `roundId` and `roundName`. Match days get `number` (the digits pulled from the description) and `roundId`. The competition gets `promotionRelegation`. The entity classes are being renamed alongside other model renames in the project, such as the content mapper fields, the player stat entity fields, and the filter `isOpen` → `isExpanded`, so these call sites will no longer compile.

The fix is purely a rename at the construction sites. Competition and season `name` become `title`. The turn's `roundId` becomes `id` and `roundName` becomes `shortName`. The match day's `number` becomes `shortName` and its `roundId` becomes `parentTurnId`. `promotionRelegation` becomes `promotionRelegationInfo`. The values must stay untouched. The digit filter still gives "12" for "Giornata 12" and an empty string when there are no digits. `isFinal` is still true only for roundId "FINAL". The turn's `shortName` still falls back to the description. Promotion info is still attached only to the Serie A id. The turn keeps a separate `name` field alongside the new `shortName`. I'm assuming that's intended in the new entity, but it's worth checking. I'm keeping named arguments rather than switching to positional ones, so any reordering in the entities can't silently swap values.

I still need to check the consumers of these entities, such as UI mappers and filters, that read `number`, `roundId` or `name`. I also need to confirm that `competitionsContent.serieAPromotionRelegation` matches the renamed content entity. A test should pin down the field mapping: title from the content name, turn id from roundId, match-day shortName as digits only, parentTurnId equal to the turn's roundId, and promotion info present only for Serie A.